The category bottom sheet lists "All categories" twice once it is shown again after the host activity is recreated, for example after a rotation. The default entry should appear exactly once, at the top and followed by the real categories, no matter how many times the sheet is rebuilt. The duplicate looks broken, and the extra row shifts every position after it.

Today `updateCategories` in `CategoryListFragment` takes the list the view model delivers and inserts the default `Category` with id 0 at index 0 of that same object, then hands it to the adapter. The old comment says outright that it mutates the view model's list. The view model probably outlives the fragment, so a sheet recreated after a configuration change receives the same, already-modified list. It then prepends a second default entry, so there are two "All categories" rows above "Drama". I copy the incoming list into a new `ArrayList` and prepend to the copy. That leaves the view model's data untouched and keeps the mutable-list requirement local to this method. I considered checking whether index 0 already has id 0, but that only hides the shared mutation. I also considered changing the view model to prepend the entry itself, but that moves a UI label into the data layer. The selected-position scan that follows runs on the copy, so positions line up with the adapter.

For the test I need a host that restores fragments across recreation. MainActivity's navigation starts over, so I use `ForgotPasswordActivity` through a Robolectric `ActivityController`. The test shows the sheet by tag, calls `recreate()`, finds the restored fragment, and asserts that row 0 reads "All categories" and row 1 reads "Drama".